The network slot facade is tied to one device family's slot type, so the Prodigy MX home tab and the Ace clock info pane can't share one implementation. We want a single facade that serves several device families. Existing Prodigy and Ace views must keep working against it: the MADI redundancy indicator's visibility, the M/R/slot labels over the network ports, and the "Factor" label for Dante and Milan modules should behave exactly as they do now whenever the module changes.

Today the Prodigy MX home tab reads the current network module straight from `networkFacade.getModule()` into a `ProdigyData.NetworkSlot`. It does this in the MADI redundancy label's visibility binding, in the `visible` binding that shows the port-label box for MADI netbase or RAV modules, and in the two text bindings that choose between "M" + (slot + 1) for a MADI4 netbase and another label for RAV. The Ace clock pane does the same with `AceData.NetworkSlot`. Once the facade is shared across families, `getModule()` probably returns a common supertype, so these assignments stop compiling.

My plan is to keep the change at the call sites. Each binding casts the returned module to its own family's `NetworkSlot` and leaves the rest of its logic alone. The other route would be a separate facade per family, or generic type parameters threaded through the facade. Both mean more churn in the shared code, and each view already knows which family it belongs to. Because the bindings still depend on `networkFacade.moduleProperty()`, they recompute when the module changes, just as before.

One risk needs a look. If a facade ever holds a slot from another family, or holds null, the cast throws a ClassCastException, or the calls that follow it throw a NullPointerException. This happens inside a binding and surfaces at evaluation time. Each view has to get a facade built for its own family. Other users of `getModule()` in the project probably need the same cast, so I should search for all of them. Tests should check that the Prodigy bindings give the same visibility and label text for MADI4 netbase, RAV and other modules as before. They should also check that the Ace label still appends " Factor" for `DANTE_IO` and `MILAN_IO`.